A blood pressure reading taken on the watch shows on the success screen, but it never reaches the user's history. It should appear in the blood pressure records list, and the measurement test should check that it gets there.

Today BpMeasureSuccessFragment shows the result: it swaps in BpSummaryFragment and opens dialog type 1 to ask whether the reading is correct. Nothing in that flow saves the reading, so the records screen never lists it. The view model probably already has an upload path, since it exposes mUploadBloodPressureResult. I plan to call mBloodMeasureViewModel.uploadBloodPressure with the device id (falling back to 0L), max, min and pulse at the point where the summary is placed. That way the upload happens whether or not the user answers the feedback dialog. Tying it to the feedback outcome would drop readings whenever the user declines or dismisses the dialog. On success the upload posts 3001 and 1001, which probably refreshes other screens. That still needs a check.

In MeasureTest, after the feedback toast assertion, the test should wait until mUploadBloodPressureResult is true. Then it routes to /health/bloodPressure/record and waits until a row in health_rv_record starts with "121/79 mmHg". It reads the rows through HealthKit.rows. Both steps use waitFor because the upload and the list load are asynchronous.